Games restored from stored bytes sometimes come back without their moves or solution. Whether they do depends on the flag the caller passes when loading. Every stored game should be restored whole, with moves and solution, whatever the caller asks for. This code also has to compile against the relocated model package and the renamed grid listener interface.

Today Builder.fromBytes passes its includeHistory argument straight into readGrid. readGrid's flag, when set, skips the moves and the solution. So a caller that passes true, which reads as "give me everything", ends up with a grid missing both. No stored game wants that. I'll call readGrid with false every time and say in the Javadoc that the whole grid is read and why the flag is not forwarded. I'm keeping the includeHistory parameter on fromBytes so existing callers still compile, although it no longer affects the grid read. Its callers probably deserve a look later. The IOException path stays as it is: grid becomes null, and build falls back to the grid string or a blank grid.

The same pass picks up the move of Constraints to com.soltevik.app.model. SudokuGame now implements Listener instead of ChangeListener, matching what the grid and cells use. Any callback method names that differ under Listener still need checking. A test should save a game with moves and a known solution, restore it through fromBytes with includeHistory both true and false, and check that both restored games have the moves and the solution.